The login click handler stores its SharedPreferences.Editor in a variable called sharedPreferences, which reads as if it were the preferences object and not an editor. Nearby callbacks use similar unclear parameter names. The names should state what each value holds, and behaviour should stay the same.

In the login click handler, once weiXinBean.data.rtok is copied into ApplicationValues, the code gets an editor from getSharedPreferences("login", MODE_PRIVATE).edit(). It stores it in a local named sharedPreferences, puts account, token and rtok, and calls commit(). The name says this is a SharedPreferences, but it is an Editor. Anyone reading putString and commit on it has to look back at the declaration to see that. I am renaming it to editor, the usual name, and leaving the calls, keys and commit() (not apply()) as they are. The existing comment depends on commit() writing at once, so the values are stored before MainActivity starts.

The same cleanup covers other callbacks. Rong's onSuccess parameter s becomes userId, since it is assigned to mytargetId. The onLoadMore and onRefresh parameters refreshLayout3 and refreshLayout4 become refreshlayout. None of these touch logic. The unset mytargetId race and the page++ before the request stay as the comments describe them. No new test is needed, only a build and a quick login check.